The tutor-welcome screen, which saves a teacher's tuition interest, no longer builds against the current base library. That library has renamed several shared APIs: the response model package, the network-check helper, the stored auth-token getter and the session's logged-in user accessor. The screen needs to compile again, keep sending the interest with the user's token, and still record the choice on the session before it opens the tutor home screen.

Right now saveTutionInterest checks connectivity with NetworkUtils.isConnected and then shows the progress dialog. It builds the params with userId, a token from UserPrefs.getApiAuth and interested_tution, and posts them to the saveTutionInterest endpoint. When the response succeeds, it removes the dialog and writes the choice onto UserSession.getInstance().getUser(). After that it starts TutorBaseActivity and carries over the current intent data. BaseResponse is imported from com.cyvivik.base.model. None of those names match the base library any more. The sibling fragments are being moved to com.cyvivik.base.models, NetworkUtils.isNetworkAvailable, UserPrefs.getToken and UserSession.getLoginResult(), so this file has to follow the same renames or the build breaks.

I'll swap each name one for one and leave the control flow, parameter keys and endpoint exactly as they are, so this stays a pure migration. Adding a compatibility shim in the base library would only let the two naming schemes drift apart. One thing still needs a look. I need to confirm that getLoginResult() returns an object that really has setInterested_tution, and that getToken returns the same value the old getApiAuth did. If it doesn't, the server would see a different token. A test should cover both cases. Offline, no request goes out. On a successful response, the session's login result holds the chosen interest before TutorBaseActivity launches.